Several screens each carry their own identical copy of the one-button "Ok" alert that shows a server's error or success message. These include the lucky spin, slot machine, news list, redeem and daily bonus screens. The copies can drift apart, and every tweak to the alert must be repeated in each place. One shared alert should serve all of these screens.

In LuckySpinActivity, showError builds an h2.a.a.a dialog. It sets the title "Error", the given message and an "Ok" button. It also sets the s flag and the QUICK_SAND font, places R.drawable.ic_error at 20, and attaches an empty h2.a.a.b callback. It is called when the server JSON has error set to true, and when parsing throws JSONException. SlotMachinActivity, NewsListFragment and DailyBonusActivity have near-identical copies. RedeemNowActivity has showDialog, which also takes a heading and an image. That version is the general shape, so the shared helper should take context, title, message and image, and live in app.core.util.Helpers.

Here both call sites switch to Helpers.showAlert(this, "Error", …, R.drawable.ic_error) with the same two messages, and the local showError goes away. The shared version leaves out the empty t callback, so I should check that the dialog works with t unset. I also need to make sure Helpers is imported in this file and that no other caller still uses showError. A test should check that an error response and malformed JSON each bring up the alert with the expected title and message.